The review editing screen calls its string, toast, file and logging helpers through one- and two-letter class names (ah, aj, p, u) whose calls like ah.a or aj.a say nothing about what they do. That makes the empty checks, the validation toasts for review length and photo count, and the image path handling hard to read, review or change. The same opaque calls run through the order and invoice screens too. Each call should name its purpose plainly, and behaviour should stay exactly as it is now: the same checks, the same messages, the same upload and submit flow.

The fragment guards almost everything on emptiness checks written as ah.a((CharSequence) x). It uses one for the productId argument, to choose between showing the passed image URL and fetching the product from the order. It uses others on the customId before it fetches, uploads or submits, and on the history string before it adds the "Image" param. User feedback goes through aj.a with fixed Chinese messages: the 500 limit, the 10 minimum, empty content, "comment later", and the five-photo cap. Photo paths become File objects through p.a, and the compressed URI list is logged through u.c. None of these names tells a reader what happens.

The need is readability, not a bug. I want each call site to name the helper it means: StringUtils.isEmpty for the checks, ToastUtils.showShort for the messages, FileUtils.getFileByPath for turning a path into a file, and LogUtils for the debug output. These all come from the same com.blankj.utilcode.util package, so only the import block and the call sites change. No other dependency is needed.

I could wrap these helpers in a small local utility of my own, or swap the emptiness checks for TextUtils.isEmpty. I am choosing the library's own descriptive classes because the order, invoice and shop cart screens are moving to the same names at the same time. Keeping one vocabulary across the module matters more than saving an import. A local wrapper would just add another layer of indirection, which is the problem I am trying to remove. I am keeping the explicit (CharSequence) casts so that each condition reads the same as before and overload resolution cannot shift.

The semantics have to match exactly. StringUtils.isEmpty should treat null and "" as empty, as the old check did, because customId and history can probably be null. If it treated null differently, submit would put a null "Image" param or hit the network with no customer. I also need to confirm which log level u.c corresponded to before I settle on LogUtils.e, so the log output does not change in kind. The same goes for aj.a versus showShort: the toast duration should stay what users see now. In OrderActivity the old call was aj.b rather than aj.a, and it also becomes showShort there. That is worth a quick check, but it is outside this fragment. FileUtils.getFileByPath is only reached for real paths, since the "Camera" placeholder is skipped first. A blank path would probably give back null, which is no different from before as long as the mapping matches.

Nothing else in this file depends on the old names, but every other class that imports ah, aj, p or u needs the same update. If any are left behind, the build will no longer compile cleanly. The order activity and both invoice fragments are already part of this sweep. I still need to look at the remaining callers across the project.

A test should pin down behaviour rather than names. With content shorter than 10 characters the check returns false and shows the minimum message. Over 500 it shows the maximum message. Empty content shows the prompt, and anything in between returns true. Picking photos so that photoList.size() + picturesSize - 1 exceeds 5 shows the five-photo toast and adds nothing. A null or empty customId must skip both the upload and the submit requests, and an empty history must leave "Image" out of the params.